The resort installations screen builds its zone selector from the wrong report type, so zones can be missing or wrong for the list that was actually opened. The zones should match the report type the screen was opened with, so users can filter lifts and slopes by area.

Right now the fragment fetches its zones through getInstalationsZonesByType using the report_type field. At that point the field is probably not yet set from the arguments, or holds a value meant for something else. The zone list then comes back for the wrong report, and existZones, which needs more than one zone, can turn off the selector and separators. The arguments bundle already carries "report_type" from whoever opened the screen, so I'll read it from there at the call site and default to an empty string. I won't move the field's assignment earlier, because that could change other code that relies on its current timing. The empty default probably means no report-type filter in the helper's query, but that still needs a look.

The helper's zone query only runs if the ResortSlopes column check passes, and that check has to name the column that really holds the slope zones. Otherwise this fix returns nothing. A test should open the screen with a report_type whose slopes span several zones and expect the selector, then use a single zone and expect none.